AuthResult copies every field out of the LoginResult or LoginError it is built from, so it keeps a second snapshot of login state that can drift from the source objects and has to be kept in step by hand whenever those types change. It should instead wrap whichever outcome it was given and report that object's values directly.

Today each constructor pulls values out eagerly. The LoginResult constructor copies getUniqueId, getSecureId, getUserId and getAccessToken into finals and leaves message null and retryable false. The LoginError constructor nulls the four identity fields and copies getMessage and isRetry. Every getter except the token-secret one just returns its copied field. The duplication is the problem: six fields mirror two existing objects, and any change to what those objects expose means editing both constructors. I will keep just two finals, result and error, set exactly one of them in each constructor, and have each getter call through to the matching object. I prefer this to adding more copied fields or a shared base type, because it keeps the class a thin wrapper and leaves the public getters unchanged.

There is one edge case. A getter that belongs to the other outcome currently returns null or false. After the change it will dereference a null field and throw. I still need to check the callers to confirm they check which outcome they hold before they read fields, and to decide whether that case needs guarding. The token-secret getter does not touch either field, so it is unaffected. Tests should confirm that each getter returns what the wrapped LoginResult or LoginError reports, including a retryable error and a non-retryable one. They should also cover what happens when a getter for the other outcome is called.